AppUtils2 has built up a lot of duplicate helper names: thin methods that only forward to another helper under a different name. Call sites use a mix of them, so one operation can show up under two or three names across activities and adapters. Reading code, searching for usages and deciding which helper to touch is harder than it should be. I want each helper to have one name, every caller (starting with HomeActivity) to use that name, and the redundant forwarding methods deleted. Analytics, logout, network checks, share and startup must behave exactly as they do now.

HomeActivity leans on AppUtils2 everywhere: tab switches in the bottom navigation callback, sidebar payment entries, the join-group dialog, logout and device-restriction cleanup, feedback submission, startup in onCreate, and the connectivity check when receivers are registered. Many of those calls go through aliases. fromHtml only returns toSpanned(html), and clearAppData only calls clearPreferences(context). The other names HomeActivity uses probably work the same way. That covers trackPaymentSource, trackScreenView, the track*Tab family, getLoadingMessage, shareApp, getConnectionMode, updateStreakOnLogout, clearUserNotifications, initAppState, runLaunchChecks, setupRootView, isAppInstalled and isNetworkAvailable. Before I swap each one I still have to confirm it is a pure forward and not a wrapper that adds logic.

The trouble is drift, not a runtime bug. Two names for one operation means a reader can't tell whether they differ, and a fix made under one name can be missed by someone grepping for the other. Marking the aliases deprecated would leave the ambiguity in place for an unknown time. Keeping them as documented shorthand would mean choosing which name wins anyway. So the clean move is to point every caller at the underlying method and delete the alias in the same step, letting the compiler show any caller I missed. Some target names read oddly, saveStreakData3 for example. I am keeping them as they are, because renaming the underlying methods would widen the change well beyond removing duplicates.

One mapping crosses classes. The logout paths call AppUtils2.clearUserCache today, and the replacement is AppUtils.clearCookies. I need to verify that clearUserCache did nothing beyond that call, or cookie-only clearing would quietly lose some cleanup. Likewise, logInfinityScreenView replaces trackPaymentSource in several sidebar and subscription branches, and it has to log the same source strings such as "Sidebar Total EMoney" and "Sidebar Messages". The tab calls must keep their arguments: lastTabName for the learn, discuss and profile handlers, no argument beyond the context for the partner tab, and "HomeActivity" on the initial learn load.

Ordering in both logout paths matters. The comment says the streak must be saved before streakPrefs is cleared, because the save reads streak_date. That call stays in the same position, just under its real name, and the clearing order of session, prefs and content-resolver deletes stays as it is. In onCreate, the startup calls keep their order relative to init() and to creating appUpdateManager. The connectivity check in registerReceivers still broadcasts the offline intent when no network is reported.

Other files use the same aliases. GroupChatAdapter calls fromHtml and formatName, and QuestionActivity calls initActivity and logSubscriptionClick. Those callers need the same treatment, and so do any remaining users of the deleted wrappers: stripHtml, formatTitle, openDeepLink, openLink, openUri, setBooleanPref, generatePayuHashes, trackClickedLink and showReportDemo. An alias can only go once nothing references it, so I will search the whole project before deleting.

Tests should pin behaviour rather than names. For toSpanned, null or empty input should still give an empty span, and the HTML join message should still render the bold name. Each tab switch and sidebar payment entry should fire the same analytics screen and event with the same labels. A logout run should save the streak from the stored streak_date before the streak prefs are cleared, and should still clear cookies, notifications, alarms and preferences. The device-restricted branch should still set infinity_device_restricted.